The SSH keys test covers generating, importing and exporting keys. It leaves out two things a user does: deleting a key that a host still uses, where the app asks for confirmation first, and adding a key by pasting it from the clipboard. It also carries its own copy of the drawer-opening, activity-start and polling code that the SFTP and port-forwarding tests need as well. It runs with native graphics only to get around a font-loading problem. Cover delete-with-confirmation and paste from the app's start, and share the common setup with the other drawer tests.

Today the test starts SshNavigationDrawerActivity itself through Robolectric.buildActivity with an ACTION_MAIN intent, then idles. openScreen opens the DrawerLayout by hand and walks the StickyListHeadersListView's wrapped list for a Viewable row with the right label. A private waitFor polls a Callable up to 400 times with 50 ms sleeps and idles between polls. The class is also annotated with native graphics mode, and its comment says the legacy font shadow opens the asset jar as a file system and trips over sshd-sftp's provider. The SFTP and port-forwarding tests are being rewritten to start the same drawer activity and wait on the same kind of conditions. So I want one place for that: a Device helper that sets an Android id and offers waitFor, and a DrawerScreens helper that starts the activity and opens a screen by label. This test then just calls DrawerScreens.start and DrawerScreens.open. Because start may now handle the graphics issue some other way, I'm dropping the GraphicsMode annotation and that part of the comment. I still need to check that DrawerScreens really avoids the font-shadow failure.

For deletion I reuse the existing long-press path. exportFromList already long-presses the key in the Identities grid, reads mActionMode from BaseFloatingButtonFragment by reflection, and performs the export action. I'll pull that into a selectionMenu(item, actionId) helper so export and delete share it. The menu items sit in the mode's overflow, so I go through the mode's menu and do not click views. Matching in the grid can be tightened to an instanceof SshKeyItem check plus an id comparison. The old identity check against item is redundant with that. At the end of the key-generation test, the key has already been attached to a host in the editor, so deleting it should show a confirmation dialog. I'll assert that the dialog is showing, press the positive button, idle, and then check through SAFactory's key DB adapter that no stored key is titled "laptop". That checks the data, which is what matters, and not just the list view.

For paste, the import test already reads id_rsa.ppk from external storage. After the import loop I'll put that file's text on the ClipboardManager, start SshKeyManagerChangeActivity from the FAB entry labelled with paste_dialog_title, give it a title, and click the save menu item. Then I assert that the activity finishes and that the listed key "pasted" is RSA. The test gets a new name to say that it now pastes a key too. I'm assuming the paste screen fills itself from the primary clip on creation. If it doesn't, typing the title alone will fail the finishing assertion, which is the right outcome.

The popup picker in the host editor matched items by String.valueOf or by SshKeyItem title. Its entries are SshKeyItem or SshIdentity, so I'll compare SshKeyItem titles and SshIdentity titles directly. Anything else will now throw a ClassCastException rather than be skipped, and I accept that as a louder failure.

In the export wait, the condition used to stop on the success toast as well as on finishing or a failure toast. The assertion after the wait checks the success toast anyway, so I'll stop only on finishing or on a toast starting with "Key export failed". Then the assertion tells the two outcomes apart. I also need to confirm that exporting sets the success toast before the activity finishes. Otherwise the wait could end before the toast that the assertion checks is shown.

Unused imports go: DrawerLayout, GraphicsMode, Callable and the sticky list. Device, DrawerScreens, SshIdentity and the clipboard classes come in.